In setTable of CsHeadView, the local variable that holds the per-tab width has the cryptic name `ww`, which makes the sizing logic hard to follow. Give it a descriptive name so readers see what value is passed to MallGoodsTableAdapter. Behavior should stay exactly as it is.

setTable computes a width for each goods-kind tab before building the MallGoodsTableAdapter. When there are more than four kinds it uses Tools.dpToPx(context, 70.0F). When there are between one and four it divides the screen width from Tools.getScreenSize(context).x by the count. With no kinds it stays 0. The comment above already explains this, but the variable it describes is called `ww`, and a reader has to trace it into the adapter constructor to learn that it is the tab width. I'm renaming it to `tabWidth` at its declaration, at both assignments and where it goes into the constructor.

This is a pure rename of a local. No signature changes, and nothing outside setTable can see the name, so no other code needs updating. A wider refactor, such as pulling the width calculation into its own method, isn't needed just to fix readability. No new test is required. Existing behavior to protect is 70dp tabs above four kinds, an even split for one to four, and 0 when the list is empty.